The `OnDateChangeListener` callbacks for the time picker fire while the user is still scrolling year, month or day. Their `...Selected` names suggest a confirmed choice, which misleads anyone implementing the listener. The callbacks should be named for what they report, a change, and every implementer should use the new names.

In the course discuss topic reply setting screen, the time picker is built with YEAR_MONTH_DAY_HOUR_MIN and an anonymous OnDateChangeListener. That listener overrides onMonthSelected, onYearSelected and onDaySelected, and all three bodies are empty. The listener is called OnDateChangeListener, so its methods probably fire on each wheel change and not on a final pick. The "Selected" names don't match that. I'm renaming the interface methods to onMonthChanged, onYearChanged and onDayChanged. The interface definition and the place in the picker that calls these methods live elsewhere and have to change in step.

This activity has no logic in the callbacks, so here it is only a rename of the overrides. Once the interface changes, every other class that implements OnDateChangeListener still needs a look. Each of them has to be renamed too or it will stop compiling. A test should check that scrolling the wheels still calls the renamed callbacks with the right values.